The app resolves colours and drawables through a scattering of small in-house helpers. This activity uses one, and other screens use similarly named ones. Its view lookup also goes through a cached-lookup helper. We want colour lookups to use the standard AndroidX API and view lookups to use the platform's plain lookup, so the code is consistent and easier to maintain. Behaviour must stay the same: the same colours on the same views, and the tag view still hidden.

BasketAddSelfActivity imports a `ResColors` helper only to call `getColor(this, R.color.color_E8541E)` when it builds the text view for the non-history case. Other screens use `ColorUtil`, `ResourceColors`, `ColorHelper`, `ContextHelper` and `ResourceHelper` to do the same job for colours and drawables. AndroidX's `ContextCompat.getColor` already resolves a colour resource against a context, so I swap the import and the call for it. The arguments stay the same, so that text view should get the same colour. I also replace `findCachedViewById(R.id.ivTag)` with a plain `findViewById`. This probably loses a small cache, but the lookup runs only when a trade user is selected, so the cost doesn't matter. `ViewUtils.hideView` should then receive the same view.

The edge case is a missing `ivTag` in the layout. `findViewById` would return null, and I need to check how `hideView` handles that. Once no file imports `compat.ResColors`, it may become removable, but that still needs a look across the project. A test or manual check should confirm the text view's colour is still `color_E8541E`, and that `ivTag` is hidden once a trade user is chosen.